Several fields on the game engine have names that do not match what they hold, and this misleads anyone working on it. The static field written first in every save and passed to Texts.setLanguage is the language. What is called score is the music volume. What is called courtColumns is games per set, and setCount is sets per match. gamesTotal is the menu background level, roundIndex is the player's roster index, and several component references are named after the wrong class. I want each field named for what it holds, with behaviour and the save format unchanged, so the options menu, save code and tests are readable.

The engine keeps its configuration and components in public fields whose names describe something other than their contents. saveVersion is the first int written by writeState, and readState hands it straight to Texts.setLanguage. The options menu selects the language entry from it and writes the chosen language back into it. score is set in steps of 25 and drives soundBank.applyVolume. courtColumns only ever holds 6 or 2 games. setCount holds 1, 3 or 5 sets. gamesTotal runs from 12 to 18 and is fed to navigator.loadBackground. roundIndex is the player's roster index: startMatch assigns playerIndex to it, and it is passed to MatchState and courtView.start2. The component fields are mislabelled too. matchState holds a PlayerRoster, inputHandler a BallPhysics, canvasBuffer an ImageCache, audioPlayer a GameCanvas and matchMenu a ScoreFetcher.

There is no functional bug here. The problem is that every reader has to translate names in their head. That makes code like `game.score / 25` in the options menu or `matchState.players[...]` in setMatch actively misleading. Since a MatchState type also exists, a field called matchState that holds a roster is an easy source of mistakes.

I will rename the fields to match their contents: language, volume, gamesPerSet, setsPerMatch, playerIndex, roster, ballPhysics, imageCache, canvas and scoreFetcher. For the 12–18 value I will use theme. The options code calls it level and comments describe it that way, but the engine already has a separate level field that becomes the court variant, so reusing that name would collide. Since it picks the menu background, theme fits. I am not wrapping these in getters or adding an enum. That would be a larger change across the menus and tests, and a straight rename keeps this change purely mechanical. The comment in readState that mentions matchState gets updated along with the field.

The save format must not move. writeState and readState must keep the same order: language, gamesPerSet, setsPerMatch, level, playerIndex, opponentIndex, volume, theme, then the roster and the flag-prefixed blocks. Only the identifiers change, so existing saves still load. One subtlety is that startMatch takes a parameter called playerIndex. After the rename, the assignment has to read this.playerIndex = playerIndex, or the field silently stays unset. Elsewhere in startMatch the bare name refers to the parameter, which is intended: the redraw loop compares the opponent against it, and the roster lookup indexes with it. ensureSave and readState already qualify the field with this.

Other files need to follow. GameScreen extends the engine and touches ballPhysics and the pause screen's canvas, and OptionsMenu reaches the static language through the GameScreen class name. OptionsMenu reads and writes all five settings. The tests reference the fields directly. I also want to fix the GameScreen comment that says an exit reset "zeroes score", so it says the volume. Any other class that reaches into these public fields still needs a search, because the compiler will flag them but only if everything is built together.

For tests, the save round-trip should keep proving that each setting comes back into the same renamed field. That means language 1, setsPerMatch 3, gamesPerSet 2, theme 15, volume 75 and playerIndex 4, plus the selected roster player. The options test should keep checking that each menu row maps to the right field: language, volume, sets, games, then theme. The language test should still see player names change through roster. Together these catch a swapped read order or a rename applied to the wrong field.